The Compose content lambdas in this code return the unit value through an unclear reference, `b9.n_2.a`, and nothing says what it is. They should return Kotlin's standard `Unit` value so readers see plainly that the functions return nothing meaningful.

In `PermissionOrPickerContent`, both switch branches call a composable, either `IoUtils.permissionOrPicker` or `AppUtils.errorCard`, with an updated changed value. Each branch then returns `b9.n_2.a`. That name is unclear. The class implements a Kotlin function interface, so the caller probably ignores the return value and `b9.n_2.a` is probably the unit object under another name. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That states the intent directly. Adding a local comment instead would leave the same cryptic name spread across many files.

The same swap is needed in every sibling lambda class that returns `b9.n_2.a`. In the ad banner classes, the old `b9.n_2` import should be replaced rather than kept alongside the new one. I still need to check that `b9.n_2.a` really is the same object as `Unit.INSTANCE`, and whether anything compares the returned value by identity. A test should pin down that `invoke` returns `Unit.INSTANCE` for both `classId` branches and that the composable call is unchanged.